Search results and the recent-tools list go through their own adapter class, separate from the adapter the Home tabs use. That means two implementations of the same tool list to keep in step. Search and recent searches should show and diff their rows with the Home tabs' tools adapter instead.

Today ListDispatcher keeps a SearchRepository as its target, and it hands each received list to that target according to its mode. SearchActivity and RecentSearchFragment each build a SearchRepository from their view model. DaoAction pushes recent items into it through m(). ToolsAdapter already draws tool rows or cards and passes taps to an IndexListener. The only thing blocking reuse is that it accepts FavouriteEntry alone, while search and recents hand over rows that are already built. So I'm widening ToolsAdapter to ListAdapter<Any>. Entries still go through MatrixFactory, and FavouriteItem rows are bound as they are. The diff keys on type.code for entries and on id for items.

In ListDispatcher I only retype the target field and the constructor parameter to ToolsAdapter. The parameter can keep its old name. Wherever it used to call m(), it should probably call submitList. DaoAction and both screens change the same way. HomeFragmentTest now has to cast currentList items to FavouriteEntry. A test should check that search results and recent tools both render, and that a tap still delivers the right code to the listener.